The medical info screen builds its columns with horizontal alignment read from a static field, T.b_2.p, typed as T.e_2. Nothing at the call site says which alignment that is, so anyone reading or changing the layout has to look it up. The same unclear fields appear across the other emergency, meal and medication screens. I want every column on this screen to name its start alignment through the standard Compose Alignment API, with the rendered layout unchanged. This makes the alignment obvious in review and keeps the screen consistent with the rest of the UI.

There are four columns in MedicalInfoContentLambda. Each one gets its measure policy from q.r_2.a, passing an arrangement and T.b_2.p as the horizontal alignment. The outer column uses a spacing of 24 and stores the alignment in a local typed T.e_2. The three inner sections use a spacing of 8 and pass T.b_2.p inline. One of those sections sits under the "What to Tell Medical Staff" subtitle. The field name says nothing about its value. The only clue is that the sibling screens map T.b_2.p to getStart() as well, so I take T.b_2.p to be start alignment.

I'll replace each use with Alignment.Companion.getStart() and change the outer local's type to Alignment.Horizontal. I'm using the named getter on the companion, not another field on the same holder class, because the goal is readability. The companion getter names the alignment right at the call site. The same mapping is going into the sibling files: getTop for row vertical alignment, getCenterVertically where a row centers its content, and getCenter for the icon box. That way the whole UI reads the same way. Inside this file I leave everything else as it is: arrangements, flags (6), composer handling and modifier materialization.

I need to confirm two assumptions before going further. First, q.r_2.a must accept an Alignment.Horizontal. The other files already pass getStart() to r_2.a, which is a good sign, but the parameter type still needs a look. Second, T.b_2.p must really be the same start alignment and not an absolute left. If it were absolute, right-to-left layouts would shift after this change. I'll check the holder's definition before relying on the swap. I'll also add the Alignment import. Once no T.e_2 local remains in this file, any import of it can probably go, as in the meal screen where the unused T.f_2 import is dropped.

A test should render the medical info content and check the following:
- Each column's children begin at the column's start edge, in both left-to-right and right-to-left directions.
- The outer column keeps its 24 spacing.
- The inner sections keep their 8 spacing.

A screenshot comparison against the current rendering would confirm that nothing moved.